The music lists are stored as raw, untyped lists, so every place that reads a track has to cast the element to MusicInfo by hand. The lists should be typed as lists of MusicInfo, so the compiler checks element types and reads need no casts.

In this adapter, getView pulls the track out of popup.musicList and casts it to MusicLoader.MusicInfo. The cast is needed only because musicList in MusicListPopup is a raw List. The same pattern appears in MusicSelectActivity, the other MusicListAdapter, MusicDetailActivity, TimeComeReceiverOff and TimingTurnonSetingTimeActivity. One of them even carries a comment saying every element must be a MusicInfo, which is a rule only the type system can enforce. I want to declare the fields as List<MusicInfo> and drop the casts at each read, rather than add checks at runtime.

getItemId also has a redundant (long) cast, because int widens to long implicitly, so I remove it too. Behaviour should not change. I still need to check that MusicLoader.getMusicList returns a matching generic type, so the assignments compile without unchecked warnings. A compile of every caller is the real test. A quick run of the list and popup screens then confirms that titles and positions still line up.